The overlay pointer's layout setup in FloatPointer sets width and height to a bare -2 and relies on a comment to explain that this means wrap-content. It should state the size intent directly in the code, so readers don't need to decode the number and the comment can't drift from it.

createLayoutParams builds a WindowManager.LayoutParams for the floating pointer. It assigns -2 to both height and width, and its doc comment opens by saying "-2 is WRAP_CONTENT". The rest of the setup is plain: a translucent format, top-start gravity, and the app's package name. The value is correct, but a bare literal is easy to misread or mistype as -1, which is match-parent. I'll replace both literals with WindowManager.LayoutParams.WRAP_CONTENT and drop the explanatory sentence from the comment, since the constant now says it. The flag notes about focusability, touch-modality and FLAG_LAYOUT_IN_SCREEN stay as written.

The constant has the same value, so behaviour doesn't change. The window still sizes to its content at the same position. This fits the readability cleanup elsewhere, like renaming unclear locals in PlanListAdapter and the PlanCallback parameter. If a test is warranted, it should assert that the returned params have WRAP_CONTENT for both width and height.